When the retainer data reset runs against the history database, it touches a stray `RetainerDao.lock` statement inside the transaction. That statement does nothing useful, and it keeps the action tied to the DAO. The reset should only depend on what it actually uses, with its behavior unchanged.

In `RetainerDataResetAction.invoke`, once `historyDatabase` is non-null, the code opens a transaction through `UtilityHelpers.beginSqlTransaction` with the `PRAGMA main.locking_mode = NORMAL` setting. Inside the try block, the first statement is the bare expression `RetainerDao.lock`. Its value is never used and nothing is called on it. The only effect I can see is forcing `RetainerDao` to load, which probably isn't intended, and it gives this action an import of the DAO for no reason. The deletion logic after it does its own work: it picks the `retainerId = ?` selection when `historyRetainerId` is non-empty and otherwise passes null to clear the whole table.

So I'm deleting the expression and the now-unused import. I'm not swapping in real locking. The transaction already handles the database side, and a lock here would have to be matched everywhere else that uses it. I still need to check that nothing relies on `RetainerDao` being initialized first. A test should confirm that a non-empty id deletes only that retainer's rows, and that a null or empty id clears all history.